The shared helper class that resolves layouts, view ids and colours by name, and loads bundled bitmaps and drawables, is being renamed to DrawableUtil. Everything that still refers to it by its old name stops compiling. NeoItemView, GamePlayAdapter, WalletFragment, BindChannelAdapter and other screens all use it. The account UI needs to build again against the new name, with no change in behaviour. Every screen should inflate the same layouts, find the same views, and show the same icons, arrows and colours as before.

NeoItemView builds itself in its constructor. It inflates "ui_view_item_view" and looks up iv_left, tv_text, iv_right and red_dot through lookups by name on the helper class. Its other methods use the same class to load images from "fenlevo/img/…" and to fetch the "main_color" colour. Those methods are setClickSpan, setText, setImgRight and the method that sets text, left image and optional arrow. Each of these calls goes through UiHelper. It is a static utility, so the class name is written at every call site.

The need is mechanical. The helper is being renamed to DrawableUtil, and its method names and signatures stay as they are: getLayoutId, getViewId, getColorRes and loadBitmap here. loadBitmapDrawable, createGradientDrawable and createRoundedDrawable are used elsewhere. Every file that imports the old class breaks until it points at the new one. In this file that means swapping the import and prefixing each call with the new class name. The arguments, the resource names and the surrounding logic all stay the same.

I could instead leave a thin UiHelper that forwards to the renamed class, so callers need not change. I'd rather not. It leaves two names for one thing, and new code would keep picking whichever one it saw first. The renamed class is meant to replace the old one, and there are only a handful of call sites. Updating them directly is clearer than keeping an alias around.

The resource name strings must not change with the class. As the existing comment says, the layout and ids are found by name at run time. If I touched "iv_left", "tv_text" or "red_dot" by mistake, the build would still pass and the lookup would fail at run time. So I'll change only the class qualifier. The rest of this file stays as it is: the RTL handling of the arrow through ViewUtil.isRtl, the null check on tvTitle only, and the image views used without a check.

The same substitution is needed in GamePlayAdapter, WalletFragment, BindChannelAdapter and any other importer of the old class. The build will catch any I miss. Keep rules or other configuration that name the helper class by string would not be caught that way, so that still needs a search. A test, or at least a smoke check, should confirm three things. NeoItemView inflates and resolves all four child views to non-null. setText applies the "main_color" colour. The arrow still loads when it is requested. A project-wide search should then find no remaining references to UiHelper.